The Eagle boss wave schedules its repeating flame attack when it is constructed, and nothing ever stops it. After the wave is disposed, for example when the player leaves the level or moves on, the timer keeps firing into a dead module. Disposing the wave should also stop its attacks, the same as the other enemy waves.

Right now the constructor of EagleBossShipModul calls Timer.schedule with an anonymous task that runs createNewBombs. It starts after 3 seconds and then repeats every 8 seconds. The return value is thrown away, so the task lives on as long as libGDX's global Timer does. The existing comment says it depends only on the guards inside createNewBombs. Those guards may skip the spawn. Even so, the task still holds a reference to the disposed module, along with its cleared arrays, pools and atlas. Each new instance of the wave adds one more such task.

I'll keep the Timer.Task that schedule returns in a field and cancel it at the top of dispose(), before the collections are cleared. That way a tick can't run against a half-torn-down module. I'm using the same pattern I'm applying to the other boss and rotor modules so they all stay consistent. I'm not adding a disposed flag, because a flag would leave the task registered with the Timer. The comment needs updating too. A good test would dispose the module and then check that bombTask.isScheduled() returns false.